The boolean parameter on the cover-tracking merge in EditionCoverXml is named after one use case ("rexCovers" in the public method, "rexCover" in the private save helper). That name does not say what the flag actually does, which is to choose whether to read from and write to the temporary tracking files. The name should describe that behaviour, and both methods and the comment should use the same wording, so callers and readers are not misled.

Right now `merge(String editionId, boolean rexCovers)` uses the flag to pick `getArTempTrackingFile` over `getArTrackingFile` as the source document. It then passes the same flag to `saveChanges`, where the parameter is called `rexCover` and picks `getArTrackingTempCoverEditionFile` over `getArTrackingCoverEditionFile` as the output. In both places the flag's only job is "work on the temp files". The name ties it to one consumer, and the two methods do not even spell it the same way. I'm renaming it to `inTemp` in both signatures and in every use, and updating the comment above the source selection to match.

This is purely a rename. The logic, the order of the ternaries and the file choices all stay the same. Java parameter names are not part of the call signature, so callers of `merge` need no edits, though it is probably worth checking them for comments or local variables that still talk about rex covers. I considered replacing the boolean with an enum, but that would touch every call site for little gain. No new test is needed. Any existing test should still show that true reads the temp tracking file and writes the temp cover-edition file, and that false uses the regular pair.